The menu screen still refers to the shared game and drawing classes by their old member names: the screen size fields, the menu layout's position fields, the font renderer's methods, the scrolling text box's draw call and the host's soft-key drawing. Those classes now use clearer names, so the menu no longer matches them and the project does not build as it stands. The menu should use the current names throughout, with exactly the same layout, text, highlights and soft keys on screen as before, so it compiles and reads consistently with the rest of the code.

The menu view computes its geometry from the screen size held as statics on GameCore. It sets the row gap from the screen height, fills its layout rectangle to the full width and centres it vertically, and positions vertical rows 30 pixels in from the right edge. When it draws, it switches the font renderer between sprite sets, draws labels and measures one label so it can put a bar under a locked entry. For slot 2, and for slot 3 in the second draw method, it draws a title, hands the scrolling text box a y position, resets the clip to the whole screen and finally asks the host to draw its soft keys. Every one of these steps uses a name that the surrounding classes no longer have.

GameCore now exposes screenWidth and screenHeight rather than width and height, and it offers drawSoftKeys(leftId, rightId, g, bar) where the menu still calls drawItem. The text box offers draw(g, y, arrows), not drawArrow. The font renderer is used everywhere else through setFont, drawString and stringWidth, for example in ScorePanel and Controller. The menu's calls to use, drawText and measure therefore do not resolve. The layout object is addressed through left and top, and those become x and y.

I rename the call sites instead of adding forwarding aliases such as width, use or drawItem to the other classes. Aliases would leave two names for every concept, and the next reader would not know which one is current. The menu is the only place still using the old names that I have to fix here. It is a straight substitution, so every argument, shift, anchor constant and colour stays as it is. That covers the anchors 17, 24 and 20, the fill colour 0xffbebd, the bar colour, the minus 30 and minus 7 offsets and the plus 5 title spacing.

The arguments for the soft-key call need care. The menu passes slots[slot].hostX and hostY into the first two parameters, which drawSoftKeys treats as string ids for the left and right labels, with minus 1 meaning none. The names hostX and hostY are unclear. I keep the values exactly as they are rather than reinterpreting them, and the boolean stays slot != 2 in one draw path and false in the other. Controller.draw sets its own clip and then restores the full-screen clip, so the menu's own setClip afterwards is redundant but harmless, and I leave it in place. The layout arithmetic still has to clamp height to screenHeight minus d and round to an even value before y is centred, and that order stays unchanged.

Other pieces still need a look. The class behind the menu's layout field has to declare x and y in place of left and top. Any other screen that reads that layout, or still calls the font renderer's old methods, probably needs the same renaming. MainCanvas.hud.draw is left alone because its name is unchanged.

A test should check that the project compiles and that the menu looks the same at a couple of screen heights, including one above 220, where rowGapShift becomes 1. It should pin down the layout's x, y, width and height, and the row coordinates for the vertical mode. On the draw side it should confirm that the highlight and labels sit at the same positions. In slot 1 the locked-row bar should still use the measured label width, and the soft-key labels should still appear for the slots that request them.